Two test helpers each set up a local web server on 127.0.0.2 that answers "hello" on every path. One is the plain HTTP server in Sdk.page(), the other is the HTTPS server in HttpUrlConnectionTest. Each writes its own copy of the handler, so the two can drift apart. I want a single shared responder that both servers use, so they reply the same way.

Right now Sdk.page() starts an HttpServer on 127.0.0.2 with an inline lambda. The lambda encodes "hello" as UTF-8, sends 200 with the byte length, and writes the body. The HTTPS test server in HttpUrlConnectionTest has a near copy, but it hardcodes the length as 5 instead of taking it from the encoded bytes. Both work today, but the duplication is exactly where they could come apart unnoticed if the body changes.

I'll lift the lambda into a static final HttpHandler named HELLO in Sdk, keeping the body.length version. The class is package-private, so the test in the same package can pass Sdk.HELLO to its HttpsServer. Sdk then needs the HttpHandler import. The test drops its OutputStream import, though Sdk still needs its own. A shared handler beats a helper that builds whole servers, because the two servers differ in class and in TLS setup and share only the response. The handler holds no state, so sharing one instance across servers is fine. The existing tests should still receive "hello" over both HTTP and HTTPS.